The hotel list misbehaves on several paths. For a stay that runs into January, re-sorting by tab, searching or refreshing sends a check-out date in the current year, which falls before check-in. After new dates are picked, load-more and pull-to-refresh still ask for the old stay. When the city code arrives, its reload piles onto rows already listed instead of replacing them. A failed reverse geocode can crash the screen. Rows that have been cleared stay on screen while a new query is in flight, or when that query fails. The list should always show the stay and query the user chose.

Every tab listener (maxEnergy, distance, totalPrice, score), the search icon and the reload runnable rebuild their timestamps from the shortened month/day text in tv_start_time and tv_end_time. They put calendar's current year in front of it. For a stay from 31 December to 2 January, both dates get the same year, so check-out comes out earlier than check-in and the server gets an impossible range. The date-picker result handler does not have this problem, because it receives startYear and endYear from the picker. However, it never writes them back to startStamp and endStamp. The load-more and refresh paths read those fields, so they keep paging the stay the screen opened with.

I'll add one small helper, leaveTime(startTime, endText). It builds check-out in the current year and, if that stamp is not later than check-in, rebuilds it in the following year. The comparison is <=, so a same-day result is treated as wrapping too. If either stamp is null, the helper returns what getTime gave and does not compare. I could have made the listeners read startStamp and endStamp instead of the text. But every handler here is written around the text in the views, and the same pattern sits in the sibling room-list screen (HotelHoseActivity), which needs the same fix. A helper with the same shape in both screens is the smallest consistent change. It still assumes check-in is in the current calendar year, as the code does today. In the picker result handler I will assign the freshly computed startTime and endTime to startStamp and endStamp.

The geocode chain has two problems. onRegeocodeSearched dereferences result.getRegeocodeAddress() with no checks. I'll return early unless the code is 1000 and both the result and the address are present, which matches the comment's description of the forward geocode step. When it does succeed, it reloads page one sorted by price, but it never clears list or resets num, so those rows land on top of whatever was already shown. It should clear the list, notify the adapter and set num back to 1 before calling data.

Every other path that starts a fresh query calls list.clear() without telling adaptertest. The RecyclerView keeps showing the old rows, and may fall out of step with its data, until a response arrives. If the request fails, the stale rows never go away. I'll call notifyDataSetChanged right after each clear, in the tab listeners, the search case, the picker handler and the geocode reload.

In initData, hotelName is read from south before south.setText(southname) runs, so it is always the empty string at that point. Moving the read below setText makes anything in initData that uses it see the name passed in. Whether the hotelName checked in the geocode callback is the same variable still needs a look.

A test should open the room list, answer the date picker with a stay from 31 December to 2 January, and tap a sort tab. The price should show the two-night figure, which only happens if check-out lands in the next year. Then, with the server down, tapping another tab must leave the recycler with no children, which proves the cleared rows are gone from the screen. Load-more after a date change should request the new stay. A failed reverse geocode should leave the screen running.